The room-template item and the other list items no longer compile now that the multi-type adapter's item contract is a Java interface declaring getLayout(), getModel() and getVariableId(). The items should build against it again, keeping their rows, models and deletion behaviour unchanged.

MultiTypeAdapter.IItem is now a Java interface with plain getLayout(), getModel() and getVariableId() methods. RoomModelItem, like SinglePropertyItem, SelectBuildItem, NoticeItem and SelectPropertyItem, overrides `model` and `layout` as Kotlin `val` properties with getters. Kotlin cannot override a Java method with a property, so these items need `override fun getModel()` and `override fun getLayout()`. The return values stay the same: roomModelBean!! (still throws if the template bean is null) and R.layout.item_room_model. BaseMeItem probably carries the same contract and needs a look.

The delete request in RoomModelItem also stops compiling. Its sorted params map is typed `<String, Any>`, and XApi(activity) has no explicit type argument. The request API probably expects string values and a response type it cannot infer, so I type the map as `<String, String>` and write XApi<List<String>>(activity). That relies on district_id, room_tpl_id and DateUtil.getCurrentTimesTamp() all being Strings, which I still need to check. The keys keep their alphabetical order, so the sys_sign input is unchanged. A test should pin the layout and model each item returns, the key order of the signed map, and that a successful delete still removes the row only when removeItem finds it.